The three-argument `Providers` constructor hard-codes the TMDB API and source-search base URLs, which duplicates values defined elsewhere and can drift from them. A comment in the listings parser also points at a fixed line number that no longer matches. Both should be made robust to edits.

The convenience constructor `Providers(Vault, String, String)` forwards to the full constructor with two literal base URLs, one for TMDB and one for source search. `Tmdb` probably already exposes its base as `API`, and `SourceDiscovery` probably exposes its search endpoint as `SEARCH`. That needs a quick check, including that they hold the same values the literals do. I want one source of truth, so I will reference those constants. I do not want to add new private constants here, because that would still mean a second copy. The full constructor stays as is, so tests can keep injecting their own bases.

Separately, the comment above the `start_timestamp` parsing says a missing start stays 0 and that "line 334" drops the listing. Line numbers rot as the file grows, so I will reword it to refer to "the check below" instead. There is no behaviour change. A test could assert that the default constructor resolves to the same endpoints as the constants.